Every Robolectric UI test class declares its own private copy of the same tap helper. Each copy advances the shadow clock, clicks the view and idles the main looper. The copies have drifted: some advance two seconds, others one. Tests should share one tap behaviour so the click-guard handling stays consistent and is maintained in one place.

Today OnBoardingActivityTest, LanguageActivityTest, InformationActivityTest and IapActivityTest each define a tap that advances ShadowSystemClock by two seconds. HomeFragmentTest, MainActivityTest, BmiActivityTest, AccountFragmentTest and WaterTrackerSettingsActivityTest define one that advances by one second. Both then call performClick and idle the main Looper. The clock advance only exists to get past the app's click guard, so one second should be enough if the guard allows it. I haven't checked the guard's threshold, so I still need to confirm it. Otherwise the two-second copies would now start failing.

I'll move the helper into a top-level function in a shared test package and import it everywhere, rather than a base test class. Several classes already use other setup, and a plain function needs no inheritance. Each test file then drops the now-unused imports, such as Looper, Duration, ShadowSystemClock, and shadowOf where nothing else uses it. View stays wherever other helpers still take it. The existing tests pin the behaviour down, as long as every one still passes with the shared one-second advance.